DocumentResponseType, along with many sibling XMLBeans interfaces, fails to initialize: its static type lookup asks the compiled schema type system for a handle that the current schema resources no longer provide. The interfaces need to resolve their types again so the bindings can be used.

DocumentResponseType builds its static SchemaType by loading the type system "schemaorg_apache_xmlbeans.system.sE7A07F3D86B1D47EF6EC71D08BB51D7E" through its class loader and calling resolveHandle("documentresponsetype21ectype"). The javadoc already warns that initialization fails if the type system is absent. A stale handle is a worse version of the same problem. The handle names carry a suffix whose derivation is unclear to me, and the compiled resources now appear to expose "documentresponsetype65fetype" instead. The system name itself stays the same, so only the handle string needs updating. I could rename the resources to match the old handles, but the interfaces are the thinner side and are easier to bring into line.

The same mismatch probably affects every interface bound to this type system. That includes TicketType, RequestCodeType, CouponDocument, CouponType, both FormOfPaymentType interfaces, CurrencyInfoType, EmailDocument and others, so each one needs its handle updated together with this one. I still need to check the remaining bound interfaces so none keeps an old handle. A test should touch each interface's type field and assert that it is non-null and names the expected schema type. It should also parse a small instance through the factory to confirm the cast succeeds.